On the goods details page, when a group buy is full (current members equal the required count), the pay button reads "已拼满" and is greyed, but tapping it still opens payment. A full group should not lead to a payment screen that cannot succeed.

The click handler on payBu opens payment only when isPay is 0. The comment there says onSuccess sets 1 when the user has already joined or the group has not started, and 2 when it has ended. In the branch where info.collageNum equals info.nowCollageNum, the code changes the button's text to "已拼满" and its background to the disabled shape. It never touches isPay, so isPay can still be 0 and a tap still starts PayActivity.

The simplest fix is to set isPay to 2 inside that same branch, next to the text and background change. That reuses the existing "no payment" value instead of adding a new state. It also keeps the click guard as it is rather than checking membership counts at click time. I also update the comment to say 2 covers a full group.

One ordering question still needs a look: the full branch must not be overwritten afterwards by logic that resets isPay to 0, for example the countdown setup. A test should bring a group to full membership through other users and then open details as a new user. It should check that the button reads "已拼满" and that clicking it starts no activity.